On the questionnaire screen, submitting can go wrong in two ways. After the activity is recreated, for example by rotation or the system restoring it, submission probably reads answers from page fragments the user never sees, so what they filled in is lost. Also, when submission stops early, the progress indicator stays on screen. Answers should always come from the visible pages, and the progress indicator should appear only when a request is actually sent.

The pager adapter returns pages from mFragmentList. When the activity is restored, FragmentPagerAdapter reuses the fragments already held by the FragmentManager and does not call getItem, so the entries in mFragmentList are probably new, unattached instances that the user never sees. submitQuestion uses mViewPager.getCurrentItem() to pick which page to read, so it probably builds the payload from an empty page. Rather than looking fragments up by tag, I will override instantiateItem. It calls super, which returns either the restored fragment or the one created by getItem. I store that result back into mFragmentList at that position, so the list always matches what is on screen. A test should recreate the activity, fill in a page, submit, and check that the payload holds the entered answers.

Also, submitQuestion calls showOrDismissProgress(true) first, but the branch that selects the questionnaire has a plain return, probably after a validation message. On that path the dialog is never dismissed. Moving the call to just before submitQuestionnaire fixes this, and the success and failure callbacks can keep dismissing it as they do now.